The button fields in the menu and options scenes have positional names such as rightButton, firstButton and fifthButton that say nothing about what the buttons do. This makes the update logic and tests hard to read. Rename them after the actions they perform.

In MenuScreen the sound toggle is stored as rightButton. The name describes where it sits (centered at 0.63) rather than what it is. musicButton, infoButton and consentButton beside it are already named by role. OptionsScene is worse: five fields named firstButton through fifthButton, where the numbers match neither the order they are built in nor their layout. A reader has to trace each one back to its texture or toggle class to learn that first restarts the level, fourth goes to scene 2, and fifth carries the OK caption and fades out. I rename them by role: restartButton, musicButton, soundButton, menuButton and okButton, and rightButton becomes soundButton. The code comment "Right button — sound toggle" can stay.

This is a pure rename. Positions, sizes, textures and the isActive handling stay exactly the same. The one catch is that the tests look up fields reflectively by string, for example play.press("fifthButton"). The compiler won't flag those lookups, so the LevelJobsTest strings have to change to "okButton" and "restartButton". Any other reflective lookups of these names probably need a search as well. The existing pause, resume and restart test then pins down that the new names resolve.